The fragments that show the category and wallpaper grids are full of leftover redundant casts. Every findViewById call casts its result to AdView, GridView, ProgressBar or ImageView. The transition call after opening the wallpaper screen casts getActivity() to Activity, which also drags in an import used for nothing else. Lint flags all of these, and the noise hides the code that matters. I want these fragments cleaned up so they read plainly, with no casts the compiler does not need and no unused imports. The behaviour of the grids, ads and transitions must stay exactly as it is.

In CategoryFragment2, onCreateView inflates fragment_recent and looks up adView and gridView with explicit casts. The adapter's view setup casts the progress spinner, ViewHolder casts its thumbnail, and the grid click handler calls ((Activity) getActivity()).overridePendingTransition right after startActivity. With the current support library, findViewById is generic and infers its return type from the assignment target, so each view cast does nothing. The Activity cast is redundant too. The fragment's getActivity() is declared to return a FragmentActivity, which is already an Activity. That makes the comment warning that the cast can throw ClassCastException describe a failure that cannot happen, so the comment should lose that sentence. The part about keeping the override directly after startActivity still holds and stays.

My approach is to drop the casts and the android.app.Activity import, and leave everything else alone. I could keep the Activity cast for clarity, but it adds nothing and it is the only reason that import exists. getActivity() can still return null if the fragment is detached, but the cast never guarded against that. So nulls behave exactly as before, and adding a null check here would be a separate change. The same cleanup applies to CategoryFragment, VaporwaveFragment and VaporwaveFragment2, which share the same pattern. CategoryFragment also sets its colour filter with a raw 0xFFFFFFFF and a fully qualified PorterDuff.Mode. I'll switch that to Color.WHITE, the same value, and import Color so it matches the others.

There is nothing new to test here. The point is that nothing changes. The build should compile without the casts, though that does not confirm the inferred types match the layout views. Opening each grid should still load the banner and leave the spinners' colours unchanged. Tapping a cell should still open Pop with the right WallpaperURL extra and the fade transition. A quick lint pass should show the redundant-cast warnings gone from these files.